The chat page fragment no longer builds against the current chat view model, the messenger and chat-message models, the navigation-args helpers and the analytics helper. Those APIs now expose some values through getter methods and others as plain properties. Some booleans became methods, constructor parameters were renamed, and the fragment's favourite, delete and send helpers no longer resolve. Until it builds again, the messenger chat screen cannot ship. The screen should build against today's APIs and keep its current behaviour: the toolbar, media taps, favourite and delete actions, sending, and success or error snackbars.

Today the fragment reads the view model and models in a style that no longer matches them. It uses `viewModel.twilio` and `viewModel.contact` as properties, and `getCustomChatListObservable()` and `getResponseMessage()` as methods. On the model side it reads `imageUrl` and `displayName` on the messenger model and `isVideo`/`isDoc` as booleans on `ChatFaceBookResponseModel`. It builds that model with `dateTime` and `authorName`. It imports `androidx.navigation.navArgs`, which is the activity flavour, when a fragment needs `androidx.navigation.fragment.navArgs`. It also calls free helpers, `logSentMessage(analytics, metadata)` and `sendTheMessageCoroutine(this, message, media)`, plus the listener classes `OnFavouriteCheckedChangeListener` and `OnDeleteClickListener`. None of these line up with the surrounding code any more, so the file fails to compile.

The cause is that the APIs it depends on have shifted. `ChatPageViewModel` now gives `getTwilio()` and `getContact()` as functions but `customChatListObservable` and `responseMessage` as properties. The messenger model exposes `getImageUrl()` and `getDisplayName()`, and the chat response model has `isVideo()` and `isDoc()` methods. Its constructor takes `createdAt` and `avatar`, which matches how `ContactChatFragment` now builds the same model. I follow each API exactly as it stands rather than adding shims in the models. Shims would leave two spellings of the same thing, and other screens such as `ContactChatFragment` are already moving to these names.

The favourite and delete listeners become `ChatPageFragmentFavoriteListener` and `ChatPageFragmentDeleteListener`, each given the fragment. They probably live outside this class, the same way `cancelOptionCallback` receives `BookingCreateFragment` and reaches `fragment.viewModel`. For that to work, `viewModel` can no longer be private, so I drop the modifier. Sending becomes `lifecycleScope.launch { sendTheMessageRequest(message, media) }`. That is a plain lambda around what is probably a suspend function, instead of a block handed in by a factory. Analytics moves to the `analytics.logSentMessage(metadata)` extension form.

There are a few edge cases. `ChatPageFragmentArgs.fromBundle(arguments).messengerListModel` can be null, so I type the local as `MessengerListModel?`. I pass it straight into `viewModel.messengerModel.set`. Every later read already goes through `?.`, so a missing model still leaves an empty image URL and skips the name. When I build the outgoing message, `avatar = ""` takes the place of `authorName = ""`. The timestamp is still computed from `System.currentTimeMillis()` and now goes into `createdAt`. The media branch keeps its order: video opens `SwipeMediaViewActivity`, a document opens `ACTION_VIEW` on the media URL, and anything else opens the viewer only when preview items exist. The `first_name` extra now comes from `getDisplayName()`.

Other places need the same care. The two listener classes and `sendTheMessageRequest` must exist with constructors or receivers that take this fragment, and that still needs a look. Any other caller of the old `sendTheMessageCoroutine` or the old listener names also needs checking. The navArgs import matters only if the file delegates arguments with `by navArgs()`, which is probably the case somewhere in it.

A test should pin down behaviour. Tapping a video item starts `SwipeMediaViewActivity` carrying the display name, and tapping a document fires `ACTION_VIEW` with the media URI. After a send, the snackbar shows `responseMessage` as ERROR when success is false and as SUCCESS otherwise. A locally appended message has an empty avatar and a current `createdAt`. The initial empty emission on `customChatListObservable` still drives the shimmer or intro state. Finally, opening the page without a messenger model in the arguments must not crash.